When LoginActivity is opened to start payment for a user who is already stored, finishing the subscription overwrites the saved user details with blank or null values. The stored user, including email and id, should stay intact and the app should continue to HomeActivity.

When LoginActivity receives RESULT_SUBSCRIPTION_DONE, it writes email, password, username, endDate and userId into preferences every time. Those fields are only filled when a login happens on this screen. If the activity is started with shouldStartPaymentActivity for a user who is already stored, no login runs here, so email and userId hold nothing useful and the stored user gets wiped. I want to guard the whole block of writes on email being non-null, since a login here is what sets email. That is simpler than saving each field only when it is present, and it keeps the fields written together. The navigation to HomeActivity stays the same either way.

The test should store a user with an email and id of 7, then start LoginActivity with the payment extra. It should feed RESULT_SUBSCRIPTION_DONE back to the payment request and check that HomeActivity opens next. It should also check that preferences still return the same email and id.